Tapping the remove button on a tournament invite row sometimes removes the wrong invite, or fails, when taps come in quick succession while the list is updating. Each tap should remove exactly the row the user tapped, and taps made mid-update should do nothing harmful.

Today onBindViewHolder builds a click listener that captures the final position parameter and calls removeInvite(position). The comment beside it assumes that each removal calls notifyDataSetChanged and that the rebind refreshes every captured position. That assumption only holds once a layout pass has actually run. Between a removal and the next layout, the rows still hold their old listeners with stale indexes. A second quick tap can then remove the neighbour, or an index past the end of invites. I haven't checked whether removeInvite really calls notifyDataSetChanged, or something like notifyItemRemoved, so that still needs a look. Either way, capturing the position at bind time is fragile.

I'll make inviteHolder final and read inviteHolder.getAdapterPosition() inside onClick, so the index is resolved at click time. While the adapter is waiting on a layout after notifyDataSetChanged, that call returns RecyclerView.NO_POSITION, so I'll treat that as "ignore the tap" rather than guess. Rebinding on every change would be the other option, but it is exactly what already fails here. The comment gets updated to match. A test should remove one row and then tap another before layout, and check that either the correct invite is removed or nothing is, never an out-of-bounds error.